If the config JSON handed to PlugHiidoConfigData.parseData has a top-level value that isn't an object, or an inner value that isn't a string, the cast throws ClassCastException and it escapes the method. A malformed config should be logged and tolerated, not crash the caller.

Right now parseData walks a JSON object of objects, casts each top-level value to an object and each inner value to a string, and puts entries into hiidoMap. The try only catches JSONException, which it logs with Log.e. A wrongly typed value makes the cast throw ClassCastException, which is not caught, so it goes up to whoever called parseData. The doc comment even says this.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and ClassCastException. Then a bad type is handled the same way as bad syntax: it is logged and the parse stops there. The other option is to check each value's type and skip only the bad entries. That would change how much data survives, and I'd rather keep the current behaviour. As before, entries put before the error stay in hiidoMap, and later ones are lost. I'll update the Javadoc and the catch comment to say this. A test should feed a non-object top-level value and a non-string inner value. It should check that no exception escapes and that entries parsed before the bad one are still in hiidoMap.